The orders service class has been renamed, and ChatViewModel still casts currentOrdersService to the old OrdersServiceImpl. Its chat state must be read from the renamed class so the view model keeps compiling and behaving as before alongside the other call sites.

ChatViewModel reads orders twice, both times by casting currentOrdersService to the concrete OrdersServiceImpl and calling getOrders(). The constructor does it to feed a flatMapLatest flow launched in scope. createState() does it to iterate over the current value. The concrete class that AppComponent constructs and stores as dialogService is becoming OrderViewModel, with the same constructor arguments. Other call sites, such as RouteCalculator, TaximeterEnableJob and LoadExpensiveLambda, are moving their casts to it as well. NewOrderScenario and OrderFormViewModel are dropping CurrentOrdersServiceImpl for it too. Left alone, this file would still name a type that no longer exists.

I keep the cast rather than using the interface, because getOrders() is reached through the concrete type here. Widening to the interface would be a separate change. The cast still fails for any other implementation, as it does today.

Other references to the old name across the project still need a check. A test should confirm that createState() sees the orders from the injected OrderViewModel.